The callback that keeps re-checking the user's power status after a purchase takes its start timestamp as a holder of an unclear type, `h0_2`, with a field named `n`. That obscures the 60-second polling window. The start time should be carried in a standard, self-explanatory mutable long holder.

Right now `PowerSyncCallback` receives `startTime` as an `h0_2` and reads `startTime.n` when `onPowerUpdated` decides whether to poll again. If less than 60000 ms of `SystemClock.elapsedRealtime()` have passed since that value, it calls `PayHelper.syncUserPower(this, 3000L)`. The logic is fine. The problem is that the type and field names say nothing about what they hold, and the class depends on `cp.h0_2` only for a mutable long. Kotlin's `Ref.LongRef` with its `element` field is the standard shared mutable long, and it is what a captured `var` turns into anyway, so I swap to that rather than adding a wrapper class of my own. The comparison and the 60-second bound stay exactly the same.

Every place that constructs `PowerSyncCallback` has to build and fill a `Ref.LongRef` instead of an `h0_2`. That is probably where the purchase flow records `elapsedRealtime()`, so I need to check those callers. Once nothing else uses `h0_2`, it may be removable. A test should pin that polling is rescheduled with a 3000 ms delay while the elapsed time is under 60000 ms, and stops once it reaches or passes that limit.